On the early-rise check-in clock screen, the day/night toggle icon in the top-right corner of the title bar never appears. When the mode switches, its background image changes, but the user still cannot see it. The icon should be visible in both day and night modes so the current mode shows and the switch can be reached.

Both mode-switch methods set an image on mRightIv with setBackgroundResource: one sets differ_white_icon and the other sets differ_night_icon. Each then fades the layout background through a TransitionDrawable over 1000 ms. Neither method touches the view's visibility. The shared include_title layout most likely leaves title_iv_right gone by default, so swapping the background has nothing on screen to draw into. I still need to check that layout to be sure.

The fix is to call setVisibility(View.VISIBLE) next to the icon assignment in both paths. I'm not changing the shared include_title layout, because other screens that reuse it probably rely on the right icon staying hidden. Setting the visibility in both methods also covers whichever mode the screen happens to start in. A test should check that title_iv_right is VISIBLE after each transition and that it carries the matching icon for day and for night.